The composable lambda wrappers refer to the Compose composer and the changed-flags helper through unclear short names (`androidx.compose.runtime.m_2` and `C0.W_2.f`). Because of this the code is hard to read and to check against the Compose runtime. The wrappers should use the real Compose API names everywhere, so readers can see which runtime type and function each call depends on. Behaviour must not change.

In this `ContentWrapper`, each branch of `invoke` casts its first argument to `androidx.compose.runtime.m_2`. It unboxes the second argument as an Integer and then discards it. It then calls either `MoreLiveScreenKt.RecommendItem` or `LoginScreensKt.EntryScreen`, passing `C0.W_2.f(this.state | 1)` as the flags. The short names hide what they are. From how they are used, they are clearly the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags` directly. The argument `this.state | 1` and the unused unboxing stay exactly as they are.

I prefer the fully qualified names to imports here because the file already uses qualified names for the `Function0` casts. The sibling wrappers such as `BalanceRowContent` and `ActionHandler` need the same rename. So do the comments that still mention `C0.W_2.f`, such as the ones in `TextListRenderer` and `StyledContent`. I still need to look at whether any remaining code references `m_2` or `W_2`. Other short names like `L3.A_2` and `L3.v_2` stay for now. A test should check that each branch still calls its target with bit 0 set in the flags, and that a null second argument still throws.